The supported-model code no longer fits the shared request layer. Other modules now receive request results through a single finish callback that reports an API error code. This class still uses the older callback and result types for both the model-list fetch and the tester check, so it is out of step with the rest of the codebase. Separately, whether the model list is fetched from the v3 or the v2 endpoint should depend on whether the user is logged in, not on the server-info flag. Without this, the list may come from the wrong endpoint.

Today, getSupportedModelList starts with the "/v2/utils/modelList" path and SERVER_V2. It switches to "/v3/utils/modelList" and SERVER_V3 only when VRBizManager's getServerInfo().isV3() is true. Both this request and verifyIsTester pass an ApiRequest.RequestCallback whose onFinished takes an Object and a RequestResult. verifyIsTester always targets "/v3/utils/isTester" on SERVER_V3.

The callback change follows the rest of the request layer. Other callers are moving to ApiRequest.FinishCallback with onFinished(Object, ApiErrorCode): the video-summary callers in the gateway and Unity callbacks, and the album activity. This class should match them rather than keep its own variant. Both bodies already cast the first argument to VRBaseResponse and check for null and isSuccess(). The second argument is only logged in the tester failure path. So swapping RequestResult for ApiErrorCode changes the signature, the log text, and the import, and nothing in the success or failure branching. I keep the failure handling as it is, since it reads only the response.

The endpoint choice is the behavioural part. The v3 path and SERVER_V3 should be chosen when getAccountManager().isLoggedIn() is true, and the v2 pair otherwise. The v3 endpoint is probably meant for authenticated requests, so a logged-out user should stay on v2 even against a v3-capable server. The path and the server version must still flip together so they never disagree. I am leaving verifyIsTester on v3 unconditionally, because changing when the tester check runs is a separate question. I also need to check that getAccountManager() is reachable from VRBizManager and that isLoggedIn() reflects state already settled when this fetch runs. If login finishes later, the first fetch will go to v2, and whether the list is fetched again after login still needs a look.

A test should check both branches. When logged in, the request should carry "/v3/utils/modelList" and SERVER_V3. When logged out, it should carry "/v2/utils/modelList" and SERVER_V2. The test should also confirm that, through the new callback, a null or unsuccessful response is still treated as a failure for both the model list and the tester check, and that a successful response still reaches the existing success handling.